When a column's sort key is UNSORTED, the table header currently shows an up-arrow, just as if the column were sorted descending. This misleads users about the current sort state. An unsorted column should show the plain header with no arrow. Ascending and descending columns should keep their current arrows.

In SortButtonRenderer, when a sort key matches the column, the button is chosen by a binary test: ASCENDING gets downButton and anything else gets upButton. SortOrder has three values, so UNSORTED falls through to the up-arrow. Judging by the existing comment, that was a conscious shortcut, but it makes an unsorted key look identical to a descending one. A sorter that cycles back to UNSORTED, or that keeps a key with that order, therefore shows an arrow that doesn't match the actual state.

I'll make the choice three-way. ASCENDING maps to downButton, DESCENDING to upButton, and UNSORTED to the renderer itself, which probably serves as the plain header, the same one used when no key matches. This keeps a single assignment and treats "no key" and "unsorted key" the same way. The text is still set on whichever instance is chosen, so the plain header gets the column name. I'll update the comment too. A test should cover all three orders plus the absent-key case, and check which component is returned and that its text is set.